Exporting the symptom chart PDF crashes when the symptom question has few options. The second page of charts reads options 11 and 12 without checking that they exist, and its later charts use size checks that are far too low, so a question with fewer options than the page expects causes an out-of-range error instead of a report. The PDF should come out for any number of options: the second chart page should appear only when there are options left for it, and each chart on it should be drawn only when its option exists.

Right now the report path calls drawSymptomPageHeader, drawFirstRowCharts and finishCurrentPage, and then always calls startNextPdfPage, drawSecondRowCharts and finishCurrentPage. drawSecondRowCharts takes the first symptom question and reads getOptions().get(10) and get(10+1) without any check, drawing them side by side at the top. It then sets index to 11 and draws further charts, each inside a guard like size()>=3, size()>=4 and so on up to size()>=9, each reading get(index + 1) and bumping index.

That explains the crash. Any question with eleven options or fewer fails as soon as the second page starts, on option 10 or 11. The later guards are just as wrong. The block that reads option 12 is guarded by size()>=3, which is true for nearly every question, so a question with twelve options passes that check and then reads past the end. The thresholds look like they were written for a page that starts at option 0 and never shifted for a page that starts at 10. The comment above the first read even says the question needs at least twelve options, which writes the problem down rather than handling it.

I'll fix this at two levels, keeping the existing block-by-block layout and not rewriting it as a loop. A loop over options from 10 upward would be tidier, but each block has its own hard-coded canvas position (100 or 1240 across, y plus fixed offsets down), so the block structure carries the layout. Changing only the conditions keeps every chart exactly where it is now. First, in the caller, I'll wrap the second page's start, draw and finish in a check that the first symptom question has more than ten options, so no blank or broken page is started when the first page already covers everything. That makes the unchecked read of option 10 valid. I'll reword its comment to say the page is drawn only for more than ten options.

Second, inside drawSecondRowCharts, I'll put the option-11 chart inside a size()>=12 check. I'll also raise each later guard by ten, to >=13 through >=19, so every check matches the index it protects. With index starting at 11, the first guarded block reads 12 and needs thirteen options, the next reads 13 and needs fourteen, and so on. The blocks run in order and each only bumps index when it draws, so when a check fails all later ones fail too, and index never drifts. Any blocks after the size()>=19 one still need a look and the same offset if they use the old scheme.

Edge cases: exactly ten options now gives a single page with no second page. Exactly eleven gives a second page with only the left chart at the top. Twelve gives both top charts and nothing below. The caller's check and the one inside the method read the same list, assessments.get(0).getSymptoms().get(0).getOptions(), so they agree. Both still assume assessments and the symptoms list are non-empty, as the current code does. I'm not changing that here.

A test should build assessments whose first symptom question has ten, eleven, twelve, thirteen and nineteen options and run the PDF generation for each. It should check that none throws, that the page count is one for ten options and two for the others, and, if the chart draws can be observed, that the number of charts on the second page equals the option count minus ten.